Every music GUI screen wraps each button's click handler in a conditional that is always true. Inside it, the handler also copies the screen's x and y into local variables that shadow the fields of the same names. This boilerplate hides the only thing that matters, which is the button index sent to the server and run locally, so the per-button index comments are easy to miss or get wrong. I want the handlers reduced to what they actually do. Each button must keep sending the same index and the same coordinates as it does now.

Each button in this screen's init code gets a lambda. The lambda opens an `if (true)` block, declares `int x = GimsmusicguiScreen.this.x` and `int y = GimsmusicguiScreen.this.y`, and then does two things with the button's index. It sends a `GimsmusicguiButtonMessage` through `MineMelodyMod.PACKET_HANDLER.sendToServer` and calls `GimsmusicguiButtonMessage.handleButtonAction(entity, ...)`. The condition can never be false. The locals only shadow the enclosing instance's fields, and `z` already comes straight from the field. Both locals are assigned inside the lambda, so they are read at click time. That means referring to the fields directly gives exactly the same values, and behaviour does not change.

Every handler has the same shape, so one shared helper per screen that takes the index is tempting. I am holding back from that. Each screen uses its own message class, and the comments deliberately tie a fixed index to each specific button, for example index 0 for `button_spidergims` and 1 for `button_bloquegims`. Keeping the two calls inline next to those comments makes the index mapping easiest to check. So I drop only the dead conditional and the shadowing locals, and I keep the index comments with the calls they describe.

The same pattern has to be cleaned in the other screens as well: the Minecraft, Phonk and main music screens, plus any remaining screens built the same way, which still need a look. The main screen's `button_lofi` has an empty handler and stays as it is. In the main screen, the comment about stop_music sending 4 and rap sending 5 only documents the existing index choice and must stay accurate. A test should click each button and check two things: the server message and the local `handleButtonAction` call both carry that button's original index, and they carry the screen's current x, y and z.